This file, which holds the Compose helpers for the Renbeza theme, does not build. The default composition strategy in createRenbezaComposeView and ComposeView.setRenbezaContent points at a member of ViewCompositionStrategy whose name is unclear and does not resolve. The edge-to-edge calls in the activity setRenbezaContent helpers also fail to type-check. These helpers need to compile, keep disposing compositions with the view tree's lifecycle, and keep making the bars transparent.

Right now both strategy defaults name ViewCompositionStrategy.d_2. That name is unclear and nothing in the Compose API matches it. The sibling PredictiveRecommendationView has the same problem with b_2 and is moving to DisposeOnViewTreeLifecycleDestroyed. Fragments and views that outlive their attach/detach cycle need exactly that strategy, so I'll use it as the default in both places. The ComposeView variant keeps its nullable parameter type. The other problem is in ComponentActivity.setRenbezaContent and BaseActivity.setRenbezaContent. Both pass the result of findViewById on android.R.id.content into transparentStatusAndNavigation. Without a type argument the generic can't be inferred, and the result is nullable. I'll give the type argument explicitly as android.view.View and assert non-null. This follows what DashboardLayout does with its lazy findViewById lookups.

The content container always exists once setContent has run, and the comment says this helper runs after setContent, so the assertion should not fire in practice. A test should check that a fragment's ComposeView disposes its composition when the view tree lifecycle is destroyed. It should also check that turning on edgeToEdge still reaches transparentStatusAndNavigation without a crash.